The refresh-and-retry path in RefreshAndRetryContinuation still goes through a dedicated sync-coroutine wrapper, and it reaches the database by casting the user manager to UserSyncRepository. The wrapper is a pointless extra layer, and the cast ties this path to one concrete class. Both should go, with the sync and retry behavior staying the same.

Today the continuation switches to session.dispatcher and calls SyncCoroutine(session).invoke(). If the result is unsuccessful it returns that result early. For the retry it casts runner.zennonixUserManager to UserSyncRepository and calls runWithContext on its database with SessionRequest(retryFlag). The cast breaks at runtime if the user manager is ever something else. The wrapper only forwards to a session request, so I'd rather build the request here: SessionRequest(session, false, deviceInfo.deviceRowId, null), invoked with the current coroutine scope inside the same withContext. For the retry I go through runner.zennonixDeviceManager.zennonixDb. UserSyncRepository also takes a zennonixDeviceManager, so this is probably the same database, but I still need to check that.

Once SyncCoroutine is no longer used, its import goes, and the class can probably be deleted elsewhere. The false flag and the null argument must match what the wrapper passed, and that needs a look. A test should check two things: an unsuccessful sync result is returned unchanged, and a successful one leads to the retry running on the device manager's database.